Fragments being moved onto the shared back-handling base class reach their host activity through a public field named `activity` and put their back logic in a `handleBack()` method. Today the base class offers only `mActivity` and `onBackPressed()`, so these screens don't compile against it. They should work without rewriting every caller.

At present the base fragment stores the host in the protected `mActivity` during `onAttach`, but only when the context is an `Activity`. Its `onBackPressed()` returns false, meaning the host handles back itself. The incoming screens, probably the about and invite ones, use `activity` and override `handleBack()`. I'd rather add compatible names to the base than edit each of those fragments. So I'll add a public `activity` field, set to the same value as `mActivity` in the same branch, which means it also stays null for a non-Activity context. `onBackPressed()` will delegate to a new protected `handleBack()` that returns false by default.

This keeps existing subclasses that override `onBackPressed()` working unchanged, because their override still wins. It also means one subclass shouldn't override both methods unless it calls super. I still need to check for subclasses that already declare a field or method named `activity` or `handleBack`, since those would clash or shadow the new members. A test should check three things: `activity` equals `mActivity` after attach, `onBackPressed()` returns whatever a `handleBack()` override returns, and the default result is false.